Navigation cannot express several destinations the app now needs: a settings screen, a second entity route, and a way to say "this link can't be opened, send the user somewhere sensible." Without these, screens and deep links have no clean route.

ActivityArguments is a sealed class that describes every activity destination. It currently holds data carriers such as Entity(id, isTopic), ExternalWebView and Browser, plus singletons like Logout and Splash. I'll add Settings and SyteTo as objects, since they carry no data. SyteTo's intended meaning is unclear from its name, so I'll check that before wiring it up. Entity2 takes the same id and isTopic fields as Entity. Keeping it a separate type lets the navigator route it differently without adding a mode flag to Entity. On the fragment side, FragmentArguments also needs Browse, Library, ComposeLibrary and a Path(path) carrier.

Fallback gets a KDoc saying the navigator picks the screen when a link can't be opened. Because it is a plain class and not an object or data class, every instance is unequal to every other. Any equality-based deduplication or test assertion has to match on type instead. Since the hierarchy is sealed, exhaustive `when` expressions over it, probably in the navigator, will stop compiling until they handle the new cases, and each needs a real destination. Tests should cover that Fallback resolves to the navigator's chosen screen, that Entity2 compares structurally, and that Entity2 routes separately from Entity.